DiffCallback is meant to drive list diffing for the RecyclerView adapters, but it currently extends EmptyIterator, which has nothing to do with diffing, so it cannot be handed to DiffUtil. It should be a real DiffUtil callback that builds cleanly and keeps its three comparison modes.

The class holds oldList, newList and a mode. Mode 0 compares FrameInfo items, mode 1 compares any items by equality, and other modes compare KeyFrame items by value, with i as the old index and i2 as the new one. Its parent is EmptyIterator, so DiffUtil cannot use it. I'll make it extend DiffUtil.Callback and import androidx.recyclerview.widget.DiffUtil. I still need to check that the existing methods match and override the callback's abstract size and comparison methods.

One branch is reached when the new list or new item is null, and it calls Intrinsics.areEqual(null, null). Kotlin's Intrinsics has several areEqual overloads, so two bare nulls are ambiguous to javac. Casting the first argument to Object picks the Object overload without changing the result. Tests should run DiffUtil.calculateDiff in each mode and check that old and new indices are not swapped.